TalentActivity's onCreate is hard to read. It opens the login/register screen with a bare magic number 0 when no user is signed in. It also calls the activity's content view `inflate`, though nothing is inflated there. The login redirect and the tab wiring should say what they do, so the next person changing the flow doesn't have to guess. Behaviour must stay the same.

Today, when UserSession.getCurrentUser() is null, onCreate calls ActivityNavigator.openLrdActivity(this, 0) and then finish(). The method keeps running after that: it looks up R.id.activity_content, loads TalentListFragment into R.id.talent_list, hands the same view to bindTabViews, and finds tv_following, tv_latest and the back button inside it. The 0 is opaque. I intend to pass LRDActivity.TYPE_LOGIN instead, which needs an import of LRDActivity. I still need to confirm that TYPE_LOGIN really is 0, so the redirect lands on the login mode exactly as it does now. The local `inflate` becomes `contentView`, and the comment about the fragment receiving that view changes to match. The CommentActivity keyboard-height rename (visibleHeight2 to rootHeight) is the same kind of cleanup.

I'm keeping this a pure rename. I could add a return after finish() so the rest of onCreate doesn't run for a user who isn't logged in. But that changes behaviour, and the existing comment already notes that the method continues. The literal 2131297856 for the back button is left alone too, since I don't know which resource name it matches. A test or manual check should show two things. With no user, the login screen opens in the same mode as before and the activity finishes. With a user, both tab labels and the back button still bind correctly.